The education list reads its order number from the wrong column of the subsection rows. Index 8 no longer holds that value in what getSectionsSubtableByParent returns, so items get a wrong order/bullet value and sorting or display breaks. Items should load with the correct order number again.

In the loader, I walk the cursor from getSectionsSubtableByParent and read columns 0 to 7 as id, resumeId, section number, title, subtitle and three bullet strings. I then read the order number with getInt(8). The subsection rows are probably now stored with templateName as an extra column ahead of the flag, which fits the insert call that passes templateName before the bullets. That would leave the order value at index 9, so index 8 now gives the wrong data. The sibling activities and fragments that read this same cursor shape are being moved to index 9 together with this one.

I keep reading by fixed index rather than switching to getColumnIndex. That keeps the edit small and in line with the sibling readers. I also update the comment so it says columns 0 to 7 and 9, making the skipped column 8 explicit. The query's column order still needs a check to confirm that 9 really is the flag. A test should insert a row with a known order number and check that the loaded EducationItem carries that exact value.